The DAO accessors on EncryptedDatabase carry names that do not match the DAOs the database implementation provides. The dependency-injection definitions ask the database for DAOs by names such as certificateDao, settingsDao or walletDao, which probably do not line up with what it offers. Each accessor name should match the implementation's naming, so every definition resolves the right DAO.

Today EncryptedDatabase declares abstract accessors such as healthDao(): HealthDao, healthLanguageDao(): HealthLanguageDao, daoHolder(): DaoHolder and vaccinationDao(): VaccinationDao. Meanwhile the factory cases in ModuleDefinition and WalletDefinitions call certificateDao, credentialDao, keyDao, logDao, stateDao, walletDao, ledgerDao, contactDao and syncDao, which this class does not declare. The implementation's names are remoteQrCodeDao, remotePersonDao, shareWithDoctorDao, covidMandateDao and the like, so the accessors here should follow those names. I keep every return type as it is and change only the method names. That way overrides in EncryptedDatabase_Impl probably line up without renaming the DAO classes themselves, which would touch far more code.

The risky part is that some names move between types. healthDocumentDao() changes from returning HealthDocumentDao to returning VaccinationDao, vaccinationDao() now returns PersonDao, and healthLanguageDao() now returns HealthDao. Any remaining caller that relies on the old meaning would get a different DAO without any warning, so every call site still needs a look. Several other pieces change with this. The factory cases in both definition classes switch to the new names. HealthLanguageDao has to extend ScannedQrCodeDao and DaoHolder2 has to extend ShareWithDoctorDao, which means ScannedQrCodeDao can no longer be final. A test should resolve each DAO through the DI scope and check that it returns the expected type.